The battle screen keeps its enemy side in a field called `summons`, and the cursor over those enemies is called `summonCursor`. The comment above the field says "敌方" (the enemy side). Nothing on that side is summoned, though: the array is built from EnemyData for the current stage. The name misleads anyone reading the battle code or the battle tests, and it does not match `heroes` on the other side. Rename the enemy side and its cursor so the code says what they are. Battle behaviour must stay exactly the same.

FightScreen holds two unit arrays. One is `heroes`, the party, loaded from Role. The other is `summons`, commented "敌方". The constructor fills it through `buildSummons(stageId)`, which also sets `battleId`. That method picks an array of enemy ids, allocates `summons`, and creates one Unit per id from `new EnemyData`. Each unit gets its home position from `summonSlots`, chosen by how many enemies there are. Target selection uses a private `summonCursor`, and `enemyIndex` already walks the enemy turn from 0 to the array length. So the code calls the same side "summon" in some places and "enemy" in others. The naming is simply inconsistent, and the word "summon" suggests a mechanic the game does not have here.

I want one vocabulary, and `enemyIndex` already uses "enemy". I'll rename the field to `enemies`, the cursor to `enemyCursor`, the slot table to `enemySlots`, and the builder to `buildEnemies`. I considered renaming the other way, or leaving the field and only fixing the comments. The first would spread a wrong word further. The second would leave every reader translating in their head. A pure rename changes no logic, so the slot arithmetic (`i << 2`, the branches for one, two or three, and four enemies) and the `battleId` ordering stay exactly as they are.

The field is package-visible, so other code reaches it. GameCanvas nulls `fight.summons` when it tears the battle down, next to `fight.heroes`, and that line has to follow. The constructor comment explaining that `battleId` is set inside the builder names the method, so it gets the new name too, as does the Javadoc on `enemyIndex`, which mentions the array's length. I'll still search the project for any other reference to `summons`, `summonCursor`, `summonSlots` or `buildSummons`, because a miss in Java code breaks the build.

Reflection is the riskier case. BattleTest reads private fields through `Phone.getInt(f, "…")`. It reads `"enemyIndex"` and `"summonCursor"` by string, so the compiler will not catch a stale name there. The `"summonCursor"` lookup must become `"enemyCursor"`, or the test fails at run time rather than at compile time. I'll grep for the other old names as strings as well.

The tests also use `f.summons` directly in many places. They check that the map-4 enemies match EnemyData names and hp, and that index 1 is 枪兵. Another test reads 强盗头 and 强盗喽 from battle 14. Several set enemy hp to 500, 5000 or 1 to shape a round, and one computes skill damage from `f.summons[caster]`. All of these switch to `f.enemies` with the same indices and the same assertions. Because the behaviour is unchanged, no expected value needs to move.

The existing BattleTest suite is what should pin this down. If every assertion still passes with unchanged numbers after the rename, the rename added no behaviour change. That covers enemy construction and order, the cursor-driven target in the skill test, the enemy-turn skill damage, and the rewards summed over the enemy array. A passing run also confirms the reflective `"enemyCursor"` lookup resolves, which the compiler alone cannot show.